The account test for a wrong registration code is more involved than its purpose needs. It sends a real voice code, reads the SMS code the server issued, and then chooses a different one to enter. It also keeps its own private typing and toast-waiting helpers, which duplicate helpers the other test classes now share. The test should be simpler, should use the shared helpers, and should check that the register screen stays open after the server refuses the code.

Right now `serverRefusesWrongCodeAndKnownPhone` builds the register form with empty code and password. It clicks `test_sendVoice`, reads the issued code through `TestSupport.smsCode`, and picks "000000" or "111111" so that the entered code never matches. It then types both fields and clicks `test_regist`. None of that traffic is needed to show that the server refuses a wrong code. Other tests are already being pared back in the same spirit: the withdrawal test now types "000000" as its verify code without sending one first. So I can fill the form in one call with a new phone, "000000" and `TestSupport.PASSWORD`. Because no code is ever requested for that phone, "000000" should probably count as wrong, and the test still waits for the "验证码错误" toast. The new name says what the test covers: the refusal on registration, and that a known phone gets no code.

The class-local `type` and `waitForToast` helpers go away in favour of the ones now on `TestSupport`, imported statically. The other test classes are moving to those shared helpers too. The shared versions still need a look to confirm they match the local ones: setting an EditText's text directly, and waiting until the current toast equals the given string. Besides `assertFalse(AppUtils.isLogin())`, the test should also check `activity.isFinishing()` is false. That pins down that a refused registration leaves the user on the form. The known-phone half, after `TestSupport.signIn()`, stays as it is.